The coupon payment confirm fragment, BraveLorPaymentConfirmFragment, still binds its layout through a binding class in the old gifukankou databinding package. The payment fragments are moving to the shared app binding classes. This page should follow them so it builds against the current bindings. Its binding and shared view model should also be reachable from outside the class, as in the sibling payment fragments.

Right now BraveLorPaymentConfirmFragment imports FragmentBraveLorPaymentConfirmBinding from jp.elrirel.gifukankou.databinding. It inflates that class in onCreateView and keeps it in a lateinit binding. The view model is a private activityViewModels delegate, so this page shares BraveLorPaymentViewModel with the host activity and the other payment pages. The input fragment, the QR modify bottom sheet and the utility-bill input fragment are moving to app-side binding classes. They are also dropping private from their activity-scoped view models. This page has to match them, so I switch it to UserProfileBinding from app.databinding in the import, the field type and the inflate call.

Keeping activityViewModels matters. A plain viewModels scope would give this page its own empty state instead of what earlier pages set. The view ID accesses in the rest of the class still need a look, because UserProfileBinding has to expose the same views. A test should inflate the fragment inside BraveLorPaymentActivity. It should then check that binding.root is returned and that viewModel is the same instance the activity holds.